ChannelCard relies on helpers with unclear names, `k_2.e` and `k_2.a`. They are used for the non-null checks on programName and channelName, and for every field comparison in equals. The class docs even say values "go through k_2.e", which tells a reader nothing. I want the card model to state plainly that these two names must not be null and that comparisons are null-tolerant. Its behaviour should stay exactly as it is, so the code can be maintained without guesswork.

Today the ChannelCard constructor passes programName and channelName to `k_2.e` with the parameter name as a string. equals compares chid directly and every object field through `k_2.a`. The names hide the intent. From the call shapes, the first is probably a parameter null check and the second a null-safe equality, but I need to confirm both against the helper before relying on it. I plan to use the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those spell out the meaning, and they are what I am switching to in the sibling classes as well. Writing local helpers or inlining Objects.equals would work too, but it would make ChannelCard the odd one out among the cards.

The doc comment changes to say the two names must not be null, while channel, logoUrl and artUrl may be null. The same treatment goes to VodHeroCard, including its DefaultConstructorMarker, and to ChannelCardAdapter. I still need a look at whether anything else imports `k_2`. The Kotlin stdlib has to be on the classpath for these classes. A test should check three things. Constructing with a null programName or channelName must throw. Two cards with null channel, logoUrl and artUrl on both sides must be equal. Cards differing only in one nullable field must not be equal.